The constructor parameters of CheckHasUnratedTransactionsUseCase are getting shorter names. The dependency wiring that builds this use case still passes its two dependencies under the old names, so it stops compiling. The wiring has to follow the rename so the use case can still be injected.

CheckHasUnratedTransactionsFactory is a Function2 over Scope and ParametersHolder. It builds the use case with named arguments, cardsLoadUseCase and loadUnratedTransactionsUseCase. Each one is resolved with it.get for CardsLoadUseCase and LoadUnratedTransactionsUseCase, with null qualifier and null parameters. The use case's constructor parameters are becoming loadCards and loadUnratedTransactions. Any named call site using the old labels then fails at compile time, so this factory has to use the new labels. The resolved types and the null qualifier and parameter arguments stay exactly as they are, so what gets injected does not change.

The Koin module files take a different route and drop named arguments for positional get() calls, so future renames will not break them. I keep the named form here. The factory is small, and the labels make it clear which resolved dependency fills which slot. Renaming only the two labels also keeps the edit minimal. Other places that still call the constructor with the old names probably need the same fix, and I still need to search for them. A test should resolve CheckHasUnratedTransactionsUseCase from a Koin scope, or run module verification, to confirm that both dependencies are found and the use case builds.